The shared fragment and view helpers are split across packages and follow uneven naming: some live under an `extensions` package, others under `app.ads`. Screens should all draw on one consolidated helper set with consistent names. That way callers stop mixing conventions, and Java code can reach the same helpers.

This fragment already imports its helpers from `app.ads`. It calls `clearText()` on the quote and author EditTexts when ivClear is tapped, and `navigateTo(resId, navOptions)` to open the favorites picker. Other screens import near-identical helpers from `extensions`, such as `navigateTo`, `textOf`, `showToast` and a `hostActivity()` function. The helper set is being merged into one `app.ads` file, which exposes `navigate` overloads and a `hostActivity` property. The old names therefore stop resolving here.

The fix is to switch to `clear()` and `navigate()`. In the merged set, the `@IdRes` overload of `navigate` takes `args` before `navOptions`. Passing navOptions positionally would land in the Bundle slot and fail to compile, so I name the argument: `navOptions = navOptions`. That keeps the existing animations and leaves args null, as before. I should confirm that `clear()` empties the field the same way `clearText()` did. I should also check that `popBackStack`, `returnResult` and `setResultListener` keep their names in the new file, since they are still imported here. A test should check that ivClear leaves both fields empty and that ivFavoriteQuotes navigates with the given NavOptions.